Every read of the view model's `state` property builds a brand-new shared flow in `viewModelScope`. Each one starts a coroutine that is never stopped, and its initial value is frozen at the moment of access. Repeated reads, for example on recomposition, pile up collectors. Reading `state` should cost nothing extra, and every read should reflect the latest UI state.

Today `state` is a custom getter that calls `stateIn` on `mutableState` each time it is read. The sharing policy is `SharingStarted.WhileSubscribed` with `stopTimeoutMillis = Long.MAX_VALUE`. That means once anyone subscribes, the upstream collection launched in `viewModelScope` effectively never stops until the scope is cancelled. So every access leaks another coroutine that mirrors `mutableState`. Two reads also hand back two different StateFlow instances, which breaks identity-based remembering in the UI. The `initialValue` argument only captures `mutableState.value` at that instant.

There is no upstream transformation here, only the MutableStateFlow itself. So `stateIn` is the wrong tool, and I won't try to fix it with a backing field plus `stateIn`. `asStateFlow()` gives a read-only wrapper with no coroutine. I'll assign it once as a plain property, so the same instance comes back on every read and its value tracks `mutableState` directly. That leaves the `SharingStarted` and `stateIn` imports unused; I'll drop them and import `asStateFlow`. A test should check that repeated reads of `state` return the same instance, and that `state.value` reflects an update made after the first read.